In the amount dialog, typing a number too large to fit in an int makes the app crash when the amount is parsed. Instead, such an amount should be rejected with the same "more than what's left" toast used for the upper-limit check, and the dialog should stay usable.

Right now the amount handler in DialogFactory calls Integer.parseInt on inputAmount directly and then runs its checks in order: upper limit against remainCost, then minimum, then multiple of 1000. Each failed check returns with its own toast. A string of digits longer than an int can hold throws NumberFormatException before any check runs. Nothing catches it, so the app crashes.

Any value that overflows int is certainly larger than remainCost, which is itself an int. So I treat that case as an upper-limit failure. I catch NumberFormatException around the parse, show R.string.entered_amount_is_more_than_lefts, and return. Switching to long would also work, but it spreads the type change into the comparisons for little gain. The earlier empty-input check probably still returns first, though I should confirm that. A test should enter an eleven-digit amount and expect the over-limit toast with no crash, then check that normal values still pass through all three checks.